In the edit-profile customer form, if creating a new client group or service level fails, the failure is logged but the form still adds and selects an item it never got. Also, cancelling the relabel prompt wipes the field's label. Both cases should leave the form as it was.

In the clientType and serviceLevel handlers, a try block builds a ClientGroup `cg`. Its catch block only logs, and then execution falls through to `addItem(cg)` and `setSelectedItem(cg)`. So on failure the combo box probably gets a null or half-built item, and for clientType that selection fires the listener again. The simplest fix is to leave the handler right after logging. Moving the add/select into the try block would also work, but an early return keeps the current structure and matches the intent that nothing happens after a failure. I should check what `cg` holds before the try to confirm what currently gets inserted.

For the label editing, `Popup.input` probably returns null on cancel, and `setText(null)` clears the label. I'll guard each branch so the label only changes on a non-null result. An empty string still applies, which seems acceptable. Tests should pin down that a failed creation adds no item and changes no selection, and that cancelling the prompt keeps the old label text.